Long BLE messages arrive truncated: once a text needs more chunks than the one-byte index can count before it wraps, the receiver loses everything before the wrap. Peers must receive long texts of any length whole and unchanged.

ChunkDecoder.decode currently resets its buffer whenever a chunk's index, the low seven bits of the first byte (chunk[0] & 0x7f), is zero, treating that as the start of a new text. The index only has seven bits, so it wraps at 128. In a text long enough to need more chunks than that, a chunk in the middle of the text comes back around to index 0. Its arrival clears the buffer, and every byte that came before it is lost. Only the tail of the text reaches the listener.

Index 0 can't be trusted as a start marker, so I'm dropping that reset altogether. The final-chunk bit (0x80) becomes the only boundary. The buffer should be emptied only after a complete text has been turned into a string, and I need to confirm decode does that once it builds the text. I'm also updating the class comment to say why. In the BlePeerManagerTest test, I'll send a 3,000-byte text at MTU 23 through splitIntoChunks. That takes 158 chunks, so the index wraps past 127 within one text. The test should assert that onBleMessage delivers the whole text exactly.